The listener that handles record list item clicks expects to run the same selection toggle as tapping a file name, but that toggle exists only inline inside the file-name click handler. Both paths should flip the item's selection, update its checkbox and notify the select-all state in the same way.

Today the ViewHolder's bind code puts the whole toggle inside tvFileName's click lambda. It flips data.isChecked on the shared RecordInfoData, sets chkIconSelectedOption to match, and calls isAllItemsSelected.isAnyItemUpdate(true). ReadWriteResultClickListener, for any id other than 0, calls a static-style ViewHolder.onItemClicked(recordInfo, viewHolder, adapter). Nothing in this holder provides that, so that path has no toggle to reach. I will move the toggle body into a member function on the ViewHolder that takes the data, and have the file-name click call it.

A companion function would need the holder and the adapter passed in just to reach binding and isAllItemsSelected. A member already has both, so the caller only needs viewHolder.onItemClicked(recordInfo). The adapter cast in the listener is then probably unused, which is worth a look. The constraintLayout2 click still goes to itemClickCallbk.

There is one edge case. If the holder handed to the listener has since been recycled for another row, the checkbox it updates could belong to another item. The data flag itself still flips correctly, because the object is shared.

A test should check that both entry points flip isChecked, sync the checkbox and report the update once. Two calls in a row should restore the original state.